The view-binding class for the dream comments fragment finds its views through a separate lookup helper, not through the Butter Knife library it already depends on for Unbinder. The binding classes point at differently named helper packages, which makes them fragile to build. The three comment-screen views should still bind as before, through Butter Knife's own lookup.

Right now DreamViewCommentsFragment_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to fill cardList, progressWheel and emptyView. The class already implements butterknife.Unbinder. The sibling binding classes point at binding.ViewFinder, bindings.ViewFinder, or unclear names like c_2, so they do not share one helper. I could make a single project helper and aim everything at it. But Butter Knife's internal Utils already offers findRequiredViewAsType with the same arguments: source view, id, a description string and the target class. So I import butterknife.internal.Utils, swap the three calls, and keep the ids, the field descriptions and the classes as they are.

The other binding classes need the same switch. That includes the DebouncingOnClickListener and doClick where clicks are bound. Once nothing references the old helper packages, they can probably go, but I still need to check that. A test should inflate the comments layout and check that all three fields come out non-null with the right types. It should also check that a missing or mistyped id still fails with a message naming the field, such as "field 'cardList'".